The Enquiry screen is fragile in a few places. If a user opens an enquiry and replies before its details finish loading, the reply can go against a different enquiry. After a refresh, list rows can show the wrong submitted date. On devices without a mobile radio, such as Wi-Fi-only tablets, the internet check can crash the screen. Requests still in flight also keep running after the screen is gone. Replies should only go to the enquiry that was tapped, dates should match their rows, and the connectivity check should never crash.

When a row is tapped, the click handler builds a reply dialog and calls Json_query_id(position). That call probably fetches the enquiry and sets the QUERY_ID field when the response arrives. The send button checks that the reply text is not empty and that there is a connection, and then sends against whatever QUERY_ID holds at that moment. If the user types fast, or the network is slow, QUERY_ID may still hold the id from the previously opened enquiry. The reply then goes to the wrong thread.

My fix is to capture the row's own QUERY_ID from feedlist4 when the dialog opens. On send, I compare it with the field. If they differ, I show a short "Loading enquiry, please try again" toast and send nothing. I prefer this to sending with the captured id directly, because the rest of the send path probably relies on other fields that Json_query_id fills in, and those must belong to the same enquiry. Disabling the button until the load finishes would be cleaner, but it means wiring a callback into the response handler. The guard is small and local.

The adapter's getView builds the icon letter from getjsonlist but reads QUERY_SUBMITTED_DATE from feedlist4. The existing comment already says the two lists are the same only until feedlist4 is replaced by a reload. After that, a row can show another item's date, or feedlist4 can be shorter and the lookup at that position fails. Reading from getjsonlist keeps each row consistent with the list the adapter was built from. Parsing still splits on "T" and assumes both parts are present. I am leaving that as it is.

In checkinternet, getNetworkInfo(TYPE_MOBILE) can return null on devices without that network type, and calling getState on it throws. I will null-check each NetworkInfo separately, return false when connMgr is null, and otherwise return true if either network is connected. I am also adding onDestroy to cancel everything tagged "Enquiry" on mRequestQueue, so that late responses do not touch a fragment whose activity is gone. I still need to confirm that the requests added to the queue are actually tagged "Enquiry". Otherwise cancelAll does nothing.

For tests, I want to pin down four things. A send tapped while QUERY_ID still holds another enquiry's id shows the toast and issues no request. Row dates follow getjsonlist after feedlist4 is swapped. checkinternet returns false rather than throwing when the mobile info is null and Wi-Fi is disconnected, and true when only Wi-Fi is connected. Destroying the fragment cancels the pending tagged requests.